Deleting a saved image from its dialog still relies on the unclear single-letter RecyclerView adapter members and an `ImageItem` from an oddly named package. It should use the standard RecyclerView adapter calls and the shared models package, so the saved-images code stays readable and consistent.

Today `DeleteClick` deletes the file, removes the row at the position captured at bind time, and then notifies the list through `adpt.a`. That field is typed `RecyclerView.f_2` and exposes `d(pos)` and `c(pos, items.size())`, which probably mean "item removed" and "range changed". It also imports `ImageItem` from `w4`. The sibling adapters are moving to `RecyclerView.Adapter` and `models.ImageItem`, so this listener has to follow or it won't match them.

I'll call `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, items.size())` directly on the adapter. That keeps the same index and count arguments and matches `ActionClickListener`. The empty-list path still calls `handleEmptyList` once the size reaches 0. The removal still relies on the bind-time position, which can go stale, and I'm not fixing that here. A test should delete the last remaining image and check that the empty view shows. It should also delete a middle row and check that the rows below shift correctly.